The plan browser only knows the mobile recharge plan endpoint. When it is opened for DTH (not mobile), it never gets a plan URL, so no DTH plans load. The plan request should also carry the logged-in user's id and API key.

The activity picks its endpoint from the isMobile flag. It sets API to GlobalDeclarations.RECHARGE_PLAN only when isMobile is true, and otherwise leaves API as it was before the call starts. The DTH path therefore probably ends up with an empty or null URL. The fix is an else branch that sets API to GlobalDeclarations.DTH_PLAN_URL. I could add a separate DTH activity or pass the URL in the intent, but the flag is already read from the intent, and an explicit branch keeps the choice in one place.

The request also needs userId and apiKey. I read them in onCreate from the MY_PREFERENCE shared preferences ("user_id" and GlobalDeclarations.API_KEY), before the intent extras and well before the API call, so they are set when the request is built. I still need to check how the request uses these fields and what empty-string defaults do on the server. A test should open the screen once with isMobile true and once with it false, and confirm each hits the matching endpoint with the stored credentials.